The remote event manager has several robustness gaps. A handler annotated with @OnEvent that a bean inherits from a superclass is not registered, so events such as PayEvent never reach it. If the remote service returns an empty response when publishing or subscribing, the manager fails with a NullPointerException instead of a clear error. When subscription fails, the process exits with a success status, which hides the failure from supervisors. The worker pool also outlives the application context. Inherited handlers should work, empty responses should count as failures, and shutdown should be clean.

When scanning beans, the manager resolves each @OnEvent method with objAop.getClass().getDeclaredMethod(name, parameterTypes). getDeclaredMethod only sees methods declared directly on that class. If a handler such as onPay lives in a parent class, the lookup throws NoSuchMethodException, and that probably aborts registration of the rest of that bean's methods too. A plain getMethod would catch public inherited methods, but it still would not cope with JDK proxies, where the invocable method lives on an interface. AopUtils.selectInvocableMethod(method, objAop.getClass()) covers both cases: it returns the method itself when the target class can invoke it, and otherwise finds the matching method that the proxy exposes. The sibling common-event manager resolves handlers the same way, so I will make the same change there so both managers behave alike.

restTemplate.postForObject can return null when the response has no body. Both the publish check and the subscribe check dereference bean right away. I will add an AssertUtil.isNull(bean) guard to each condition. Then a null response on publish throws the existing "事件发布失败" RuntimeException, and a null on subscribe takes the existing error-and-exit path. On that path the manager calls System.exit(0). That tells any supervisor the process ended normally, so I will change it to exit with 1. The executor exe is never shut down. A @PreDestroy method that calls exe.shutdown() lets running tasks finish and stops the pool accepting new work when the container closes.

The test's Handlers class should extend a PayHandlers class that declares onPay, so the PayEvent path checks that an inherited handler runs and records its thread. A null-response case for publish would also be worth covering. The endpoint HTML assertions in the same test are being fixed at the same time for the corrected closing tags.